The action interactor that updates the client session only understands customer-detail actions today. Headless checkout needs to select a payment method, with the detected card network when the method is a card, and to clear that selection again. Both should go to the payments API as client-session actions. Integrators using the headless checkout listener also get no signal when the client session changes. They should be told on the main thread just before an update is sent and again once the new session comes back, with its customer, order, currency and total. The same session should also be published to internal event subscribers.

Right now `execute` reads the loaded configuration from the local data source. It builds a JSON array of SET_CUSTOMER_* actions only when the params are `ActionUpdateCustomerDetailsParams`. It posts that array to the core URL through the remote action data source and stores the returned client session back into the configuration. Any other kind of `BaseActionUpdateParams` becomes an empty action array. Nobody outside hears about the update. So selecting or unselecting a payment method simply cannot be expressed, and the headless listener never learns the session moved.

Command classes for these actions already exist: `SetPaymentMethod` with its `serializer`, and `UnsetPaymentMethod` with `SERIALIZER`. I'll reuse them instead of hand-writing JSON with the local `action` helper. That keeps the SELECT_PAYMENT_METHOD and UNSELECT_PAYMENT_METHOD shapes in one place. Those serializers look up their params serializer reflectively by field name. The lookups need to target a field named `serializer`, and `BaseCommand` has to be a no-argument base so that `UnsetPaymentMethod` and `SetPaymentMethod` construct. Those files change alongside this one. For the select case, the card network is wrapped in `BinData` only when one is present, so a non-card selection sends no bin data. Unselect is an object with no data, so it carries `Unit`.

After the response I build a `PrimerClientSession` from the returned session. The customer id falls back to the nested customer's id, and the order id falls back to the nested order's id. Currency and total come only from the order, so they are null when there is no order. I dispatch `ClientSessionUpdateSuccess` through `eventDispatcher`, then notify the listener. The listener hooks go through a small helper that launches on `Dispatchers.Main`. The flow may be collected off the main thread, and integrators expect UI-safe callbacks. The helper reads `PrimerHeadlessUniversalCheckout.instance.checkoutListener` at delivery time and does nothing if none is set.

Because the notification is launched rather than awaited, `onBeforeClientSessionUpdated` is queued before the request, but ordering relative to the network call isn't strictly guaranteed. The scope is also unowned. If the remote call throws, the listener has already had "before" and never gets "after". Error reporting still needs a look. Tests should pin several things. Select with and without a card network should produce the right action JSON, including the absence of bin data. Unselect should produce a single UNSELECT_PAYMENT_METHOD action. Customer-detail actions should be unchanged. The stored configuration should carry the new session. The dispatched event and the listener should receive a session whose ids fall back to the nested objects. Both listener callbacks should run on the main dispatcher when a listener is registered.